On the dimmable light's advanced settings screen, changing the soft-on delay or the brightness limits resends the other settings from values the screen cached when it loaded the device config. If that load failed, or the user acts before it finishes, those cached values are still zero. Saving one setting then silently sets the brightness limits to 0/0 or resets the delay on the device. A save should only ever change the setting the user touched and leave the device's other values as they actually are.

The presenter keeps mSoftOnValue, mHighValue and mLowValue as fields and fills them only in the success branch of the config read, where mSoftOnValue is stored as an index (raw/10 minus one, floored at 0). setDelayTime sends the new delay together with mLowValue and mHighValue. The brightness setter sends (mSoftOnValue + 1) * 10 with the new min and max. Its argument order is delay, low, high, the reverse of its own (max, min) parameters. The comment in setDelayTime already admits the limits are 0 if the read hasn't finished. The failure path only shows "获取信息失败" and leaves the fields at their defaults. The delay side is also wrong before a read: index 0 maps back to 10, not to whatever the device has.

The cause is that the code cannot tell "the device value is 0" from "we never read it". I'll add a boolean, mConfigRead, set true right next to the three assignments in the success branch. When it is true, both setters behave exactly as now. When it is false, the setter calls getdimmableLightConfig on the job thread, inside the same subscribe, before the write. If that succeeds, it takes the missing values straight from the result: getIlumLowValue and getIlumHighValue for the delay path, and the raw getSoftOnValue for the brightness path. The raw value needs no index round-trip, which also avoids the precision loss of the /10 conversion. If the fresh read fails or returns null, the result is null. I expect the existing consumer to treat an empty Optional as a failure, but that still needs a look in its accept branch.

Another option is to disable the controls until the read succeeds, or to retry the initial load. That means view-contract changes and leaves the user stuck after a failed read. Blocking on the read inside the setter instead would change threading for the success case. Reading on demand inside the already-background Observable keeps the contract and the UI flow untouched.

I deliberately don't write the fresh values back into the cache or flip mConfigRead from the setters. Those fields are touched from both the UI callback and the job thread, and keeping the setters read-only on the cache avoids reasoning about that race. The cost is one extra read per save until the initial load succeeds. A race remains: the initial read could finish while a setter is running. That only means the setter uses a fresh read instead of the cache, which is equally correct. After a successful save, the cached delay or limits may now be stale relative to what was written. That was already true before this change.

Tests should pin down four cases. With mConfigRead false and a successful read, setDelayTime writes the device's low and high, not zeros. With mConfigRead false and a successful read, the brightness save writes the device's raw delay. With mConfigRead false and a failing read, no write is attempted and a failure is reported. With mConfigRead true, no extra read happens and the cached values are sent as before.